The test classes document themselves by "Job N" numbers. The class comment on ClinicScreenTest says "Jobs 5 to 8 and 16", and each test's comment opens with "Job 5:", "Job 6:" and so on. The same happens in ServicesTest, StartTest and AppStartTest. Those numbers point to a numbering that a reader of the code cannot look up, so they carry no meaning and will go stale. I want every test comment to describe only the behaviour it checks, without the job references. The point is to keep the test documentation self-contained and readable.

Right now the Javadoc on ClinicScreenTest and its tests starts with job labels. The class says "Jobs 5 to 8 and 16". clinicScreen says "Job 5", articles and hottest both say "Job 6", questions says "Job 7", doctors says "Job 8" and noConnection says "Job 16". After each label comes a short sentence saying what the test checks, for example that the articles of clinic 2 page to the end with banners, or that with no connection the no-internet dialog shows once. That sentence is the useful part. The label only points to an outside list that the code itself does not explain. A reader can't follow it, and if the list is renumbered the comments become wrong without anyone noticing.

The fix is small. I drop the "Job N:" prefix and capitalise the first word of what remains, so "articles page to the end…" becomes "Articles page to the end…". The wording stays the same apart from that. I thought about moving the numbers into a separate tag or a class-level note. That would keep the same unexplained reference, just somewhere else, so I'm not doing it. I also leave the test method names and bodies exactly as they are. No assertion, setup or teardown changes, so what the tests do stays the same.

The same pattern is in the sibling test classes and has to be cleaned there too. ServicesTest has "Jobs 17 to 19" and per-test "Job 17", "Job 18" and "Job 19". StartTest has "Jobs 2 and 3" and "Job 2's failure path". AppStartTest has "Jobs 1, 20 and 21" plus single job labels. The StartTest failure-path comment needs a rewrite rather than a plain prefix cut, so that it reads "A copy that fails toasts…". Other files probably carry the same labels, and I should search the test tree for "Job " so none are left behind.

Since only comments change, no new test is needed. What matters is that the suite still compiles and passes without any change, which confirms that nothing outside the Javadoc was touched. A final grep for job references across the test sources shows whether the cleanup is complete.